The export dialog's view code is hard to read. Almost every view lookup and every use of a binding field is wrapped in an explicit cast to a type the compiler already knows. There is also a one-use scope variable, with its own import, in the path that closes the dialog when there is no receiver for the result. Sibling dialogs and the main fragment have the same casting noise.

I want this code to read plainly, with the same behaviour: same views bound, same missing-view reporting, same listeners, and the same dismissal when nothing consumes the result.

Today the view-creation method in ExportDialog inflates the layout and looks up each child in turn: cancel, format_spinner, height, keep_ratio, ok, original_size, original_size_help, title and width. Before each lookup it stores that id in `i`, so a missing view can be named by its id. Every `findViewById` result is cast to ImageButton, Spinner, EditText or CheckBox, even though it is assigned straight into a variable of that type. The method then returns `binding.root` cast to ConstraintLayout. The setup path that runs afterwards does the same with the binding fields: `formatSpinner`, `name`, `width`, `height`, `cancel`, `ok`, `keepRatio`, `originalSizeHelp` and `checkBox` are each re-cast to their widget type at every use.

The cause is simple. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The binding fields should already carry their concrete widget types, with `root` as a ConstraintLayout and `name` as an EditText. I will confirm those declarations in ExportBinding before dropping the casts, because the compiler now relies on them. The dismiss branch, taken when `resizeConsumer` is null, stores `LifecycleOwnerKt.getLifecycleScope(this)` in a local only to call `launchWhenStarted` with a new DismissContinuation on it. Chaining the call directly lets me delete that local and the LifecycleCoroutineScope import, provided nothing else in the file uses that type.

One cast has to stay: `(ConstraintLayout) inflate`. `inflate` is a plain View, so the narrowing cast is real, and that is where a wrong root type fails. I am also not reshaping the nested null-check pyramid into early returns. It would read better, but it changes control flow and moves this well past a cast cleanup. The one-listener-for-four-buttons arrangement with ResizeDialogClickListener in mode 0, and the checkbox on mode 1, stays as it is.

The same noise exists elsewhere, so I apply the same treatment there. In SizeSyncWatcher, the width and height fields are re-cast around `hasFocus` and `setText` in both the success and the parse-failure branches. ProjectNameDialog and AlertMessageDialog have cast `findViewById` lookups. The main fragment uses the Kotlin `findViewById<View>(...) as X?` form, which becomes `findViewById<X>(...)` while keeping the `?: return@run` fallbacks. In AlertMessageDialog the cancel and ok lookups also switch from the fully qualified R to the short R. That only compiles if both refer to the same class, which I need to check against that file's imports.

Behaviour should not move at all. The null checks, the order of lookups and the value left in `i` on failure are all unchanged. The spinner still selects index 0 for "jpg" and 1 otherwise. The name, width and height are still written before the two SizeSyncWatcher instances are attached, so the initial values do not trigger syncing. The dismissal still launches on the same lifecycle scope with the same continuation. The only visible difference would be a compile error if a binding field were declared as a broader type than I assume.

A test should check these points:
- Inflating the export dialog yields a binding whose root is the returned ConstraintLayout.
- A layout missing one of the ids still raises with that id's name.
- Format "jpg" selects position 0 and any other format selects 1.
- Editing width updates height through the aspect ratio when height lacks focus.
- A non-numeric entry clears the other field.
- With no resize consumer, the dialog is dismissed once it starts instead of being set up.